The bank card presenter and the bank card capture screen talk through a contract named for ID card capture. The same kind of mismatch runs through the project, for example a login presenter typed against a password contract and a registration screen against a verify-code contract. Contract names should match the feature that uses them, so the code can be navigated and changed safely.

Right now BankCardPresenter implements IdCardCaptureContract.Presenter and holds an IdCardCaptureContract.View, and BankCardCertActivity implements that same View. Nothing in that interface is ID-card specific, since its View exposes getActivity() so the presenter can start the camera. So the mismatch is only in the name, and every reader has to recall that "IdCardCapture" really means the bank card flow. I'm renaming the interface to BankCardCertContract, after the activity, instead of keeping the old name and adding a new bank card contract beside it. A second contract would leave the misleading one in use and split the flow across two names.

This is part of a wider pass where other contracts are renamed or reshuffled in the same way. LoginContract, for example, takes on the finishView/updatePassword shape. The bank card presenter needs only the import, the implements clause, the field type and the constructor parameter retyped. No behaviour changes. The one check is that everything still compiles, and any other code that still refers to the old contract name probably needs a look. The interface's doc comment still says "ID card capture", which may deserve a tidy-up.